Searching contacts on the add-player-via-contacts screen can crash when a contact has no name or no number. Also, once contacts load, the list can stay hidden behind the blank state. Search should skip such contacts quietly, and a non-empty list should always be visible.

The search loop builds its filter from the nullable contactName and contactNumber using safe calls, then forces the result with !!. If the name is null, or the number is null and the name doesn't match, the chain yields null and !! throws. The fix is to compare each safe-call result with != true, so a missing name or number counts as "doesn't match" and the other field still gets checked. I'd rather do that than default to an empty string with the Elvis operator. The != true form keeps the existing rule as the comment states it: a lowercased name against the query, and the number as typed. A test should cover a contact with a null name but a matching number, and a contact with both fields null, and neither case should throw.

In the adapter setup, the non-empty branch attaches the adapter, but the lines there never clear the blank state or show mainLayout. So an earlier empty result can probably leave the list hidden. When contactsList isn't empty, I'll call emptyViewVisibility(false) and set binding.mainLayout to VISIBLE before building ContactsAdapterKtV1. The empty branch should still be checked to confirm it does the reverse.